Each time a touch is released, the floating suspension cover gets a new timer, but any earlier timer that is still pending keeps running. That timer can also still fire after the activity is destroyed. Only one slide-back should ever be pending, and none should survive teardown.

Right now the touch-release path assigns a fresh java.util.Timer to suspensionTimer and schedules SuspensionSlideTask for 500 ms. The comment says a cancelled Timer cannot be rescheduled, which is why a new one is made each time. But the previous instance is never cancelled, so quick repeated releases pile up Timer threads. Each of them fires its own slide-back. onDestroy removes showHomeAdvRunnable from the handler but never touches suspensionTimer, so a pending task can run against a destroyed activity.

I'll keep the new-Timer-per-release approach. Before creating the new one, I'll cancel any existing suspensionTimer. In onDestroy I'll cancel it and set it to null after the handler cleanup. The null checks cover the case where no release has happened yet. A test should check that two releases within 500 ms produce a single slide-back. It should also check that destroying the activity within 500 ms of a release leaves no slide-back to run.